In the sync code that parses client visits from the server, the visit's "estatus" value sits in a local named as if it were a point-of-interest status. That is misleading when reading or maintaining the visit insert. The name should reflect that it is the client visit status. Behavior must not change.

When the sync adapter parses each client visit object, it reads "estatus" into a local called pointInterestStatus. It then writes that value into the "client_visit_status" column of the insert built by operationBuilder. The value is correct. Only the name is wrong, and it looks like a leftover from the point-of-interest parsing code, probably copied from there. A reader could wrongly think the visit row takes a point-of-interest status.

I'm renaming the local to clientVisitStatus. That matches its neighbours, such as clientVisitLongitude, clientVisitImageUUID and clientVisitImageName. The variable is local, so only its declaration and its single use in withValue need to change. The JSON key "estatus", the column name and the other values in the insert all stay as they are. Nothing outside this method should depend on the name, so no test change is needed. An existing sync test, if there is one, should still show the parsed status landing in client_visit_status.